The call and text action misbehaves in two ways. Placing a call can fail when the action runs from a context that is not an activity, so no call is made. Sending a text longer than a single SMS can hold does not go out properly, yet the spoken "sent" confirmation still plays. Calls should start reliably, and long messages should be delivered in full.

The call branch builds an ACTION_CALL intent with the trimmed number and calls context.startActivity once CALL_PHONE is granted. This action probably runs from a non-activity context, such as a service or receiver. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK makes Android throw, so I add that flag to the intent. The media item's ACTION_VIEW intent has the same problem and gets the same flag. I'll check the other actions that launch activities for it too. The number and empty-string checks and the permission gate stay as they are.

The text branch passes text_content straight to SmsManager.sendTextMessage. That only handles a single SMS, so a long message is cut off or fails. Rather than measuring the length myself, I let SmsManager.divideMessage split the text and hand the parts to sendMultipartTextMessage. A short message then comes back as one part, and both cases go through a single path. There are still no sent or delivery PendingIntents, so the TTS confirmation still only means the message was handed off, and the comment should say so. A test should check that a long message is sent as several parts to the right number, that a short one is sent as one part, and that the call intent carries the new-task flag.